The widget test helpers are duplicated across the test suite. Writing the API URL into AsyncStorage is done inline in TestHost.login and again, copied, in the legacy widget tests. The looper pump that tolerates Robolectric's "Broadcast already finished" throw, and a pumpUntil built on it, sit in the launcher helper object. Meanwhile TestHost.pumpUntil pumps without that tolerance. Small view-text helpers are also copied into several test classes. The shared test host should offer one version of each, so that every test pumps and sets the API URL the same way.

Right now TestHost.login builds ContentValues for "@@jaldedex/API_SETTING" and inserts them into catalystLocalStorage with CONFLICT_REPLACE. LegacyWidgetsTest has its own setApi that does the same thing so it can point the worker at a bad path and back again. TestHost.pumpUntil calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks directly. LauncherHost has a pump that catches the IllegalStateException with message "Broadcast already finished" and then re-pumps. It also has its own pumpUntil with a fixed 20_000 ms limit that loops through that pump. Any test that uses TestHost.pumpUntil near RemoteViews widgets can therefore hit the nested-broadcast throw that LauncherHost already knows to skip.

I'll move the storage write out of login into a public TestHost.setApiSetting(context, url), and have login call it. I'll move pump into TestHost with its comment, and make TestHost.pumpUntil call it. That gives one pumpUntil, with a timeout parameter defaulting to 20_000. The LauncherHost versions go away. The catch stays narrow: only that exact message is passed over, and anything else is rethrown. The retry is recursive, so a steady stream of such throws would keep recursing. That is acceptable for tests. Keeping these in LauncherHost instead would leave TestHost.pumpUntil exposed and keep the widget object as the home of a general looper helper, so TestHost is the better place.

Callers have to follow. LegacyWidgetsTest imports pump and RemoteViewsTwinsTest imports pump and pumpUntil from TestHost, LegacyWidgetsTest calls TestHost.setApiSetting, and a doc comment now points to TestHost.pump. The duplicated private text helper moves into LauncherHost, and I drop the imports that are no longer used. The existing widget tests should keep passing, and the worker-failure test should still fail on the "/missing" URL and recover after the URL is restored.